The Status tab is broken in several visible ways. Each row under recent updates from other people is blank: no avatar, no name, no time, and tapping it does nothing. On my own status, the overflow menu shows three items with no label or icon. The delete confirmation dialog has no title, no body text and no button labels. The screen also no longer builds, because the theme's primary colour constant has been renamed. Recent statuses should show who posted and when, mark whether they are seen, and open the viewer on tap. The menu and dialog need readable content.

Right now `RecentStatusItem` takes a `UserStatusGroup` and the `onViewStatusGroup` callback, but its body is empty. Every entry in the recent list composes to nothing, so there is nothing to tap. In `StatusHeaderItem`, the three `DropdownMenuItem`s pass empty lambdas for both `text` and `leadingIcon`. The `AlertDialog` does the same for `title`, `text` and the content of its confirm and dismiss `TextButton`s. The click handlers themselves are fine: view calls `onViewStatusGroup(myStatuses, true)`, add calls `onOpenCapture()`, delete sets `showDeleteDialog`, and confirm runs `viewModel.deleteStatus` on each of `myStatuses`. The problem is only what gets drawn.

The build failure is simpler. The theme now exports `LetsTalkhPrimary` instead of `letsTalkhPrimary`. I need to update the import and every use: the three creator buttons, the header ring, the add badge, and the new row's ring.

For the menu and dialog slots, I'll fill them from shared composable lambdas held on `ComposableSingletonsStatusTab`, one per slot. The odd naming of those members is unclear to me. What matters is that each one resolves to real label and icon content, and I still need to check that each lambda matches its slot: view, add and delete for the menu; title, message, confirm and cancel for the dialog. It would be easy to wire the confirm label to the cancel slot, so I'll check each pairing carefully.

For the recent row, I'll follow the header's visual language so the list reads as one piece. The row is full width, clickable, padded 16dp horizontally and 10dp vertically, with content centred vertically. The avatar is a 52dp circle with a 2.5dp border, 3dp inner padding, a `AppColors.soft` background and `ProfilePhoto` filling it. The ring uses `LetsTalkhPrimary` while anything in the group is unseen and switches to `AppColors.muted` once `group.allSeen` is true. That gives people the familiar "new status" cue without a separate badge. After a 16dp spacer, a weighted column holds the user name at 16sp bold in `AppColors.text`, then the time at 13sp muted, from `formatDisplayTime(group.latestTimestamp)`. I'm reusing the existing formatter rather than writing another, so relative labels stay consistent with the rest of the tab.

For the tap, I considered an inline lambda. Instead I'll remember a `ViewStatusGroupAction` keyed on `onViewStatusGroup` and `group`, so the clickable gets a stable instance across recompositions. It is rebuilt only when the group or the callback changes. Keying on `group` matters: if the list reorders or a group gains a status, a stale action would open the wrong statuses. I still need to confirm what that action passes through. Probably it sends the group's statuses with `false` for the "is mine" flag, which would mirror the header's `true`.

Tests should pin down several things. The ring colour is the primary colour when `allSeen` is false and muted when it is true. Tapping a row calls `onViewStatusGroup` exactly once, with that group's statuses and the not-mine flag. The name and formatted time both render. Each menu item shows a non-empty label and still triggers its own action. In the dialog, confirm calls `deleteStatus` for every id and closes, while dismiss only closes. A compile check against the renamed colour covers the remaining breakage.